On the lost-password screen, a phone number typed with leading or trailing spaces (for example from a paste) is rejected as the wrong length even when the number itself is valid. When it does pass, the untrimmed text is what gets sent to the server and handed to the next screen. Also, if the code request's response cannot be parsed, the user gets no feedback at all. The number should be handled consistently, and a failure should be reported.

In `sendcode`, the format check calls `StringUtil.isPhoneNum` on the trimmed text, but the length check compares the raw `et_cellphone` text against 11. A correct number with surrounding whitespace therefore fails with "请输入正确格式的手机号!". The `Sendcode` task also puts the raw text into the `cellphone` parameter for `Urls.EDITPASSWORD`, and the success path passes the raw text as the `cellphone` extra to `PasswordeditInputActivity`. So the value checked, the value sent and the value forwarded can all differ. I'll trim at each of the three places so they agree. I could instead read the trimmed value once into a field, but that changes more code than this small fix needs. Trimming in place keeps each use on its own. Stripping spaces in the middle of the number is out of scope. Whether `isPhoneNum` already tolerates those is something I'd still need to check.

The `JSONException` catch in `onAfter` only prints the stack trace, so a malformed response leaves the user stuck with no message. I'll add a toast, "获取验证码失败!", using the same `ToastUtil.makeToastInBottom` call the screen already uses. A test should enter " 13800000000 " and assert that validation passes, the request parameter and the intent extra both equal the trimmed number, and an unparseable response shows the failure toast.